When copying the update file through the spawned cat process fails for any reason other than cancellation, such as an I/O error while writing, the process is left running and the partial file is left on disk. Every copy failure should clean up exactly as cancellation already does, and the original error should still propagate.

Right now the copy block in UpdateTaskCoroutine catches only CancellationException. In that handler it kills the process, removes the partial file through the reflected newProcess method cached in PlatformHelper.newProcessMethod, ignores any errors from that cleanup, and rethrows the cancellation. Any other throwable raised while writing to the process's stdin or closing outputStream skips this handler entirely. That probably leaves a live cat process and a half-written file behind.

The simplest fix is to widen the catch to Throwable and rethrow the caught error unchanged. Cancellation still goes through the same path, and other failures now get the same cleanup. Adding a second catch clause would duplicate the cleanup code, so I'm not doing that. The cleanup's own errors stay swallowed so they can't hide the original failure. A test should make the stream write throw an IOException and check three things: the process is destroyed, the partial file is gone, and the IOException reaches the caller. A cancellation case should still rethrow CancellationException.